In the login flow, field names don't match what they hold. The response observer keeps its request observer in a field called `loginCallback`, and the redirect observer keeps its response observer in one called `listener`. That makes the observer chain hard to follow. The view model's login call is named `postData`, which says nothing about what it does. The names should describe their roles, and behaviour should not change.

Right now LoginResponseObserver is built from a LoginRequestObserver and stores it as `loginCallback`. It reaches the activity through that field to show a failure toast, to read `loginViewModel`, and to own the `saveUserSession` LiveData that it observes with a MainRedirectObserver. MainRedirectObserver takes a parameter already named `responseObserver` but stores it as `listener`. It then walks `listener.loginCallback.activity` to start MainActivity and finish the login screen. None of these objects is a callback or a generic listener. They are the request and response observers in a chain, and the constructor parameters already say so. I'll rename the fields to match their parameters, `requestObserver` and `responseObserver`. That way the chain reads as `responseObserver.requestObserver.activity`.

Both fields are public, so I need to find every access and update it. MainRedirectObserver is one; anything else that touches them still needs a look. Separately, the view model's `postData` becomes `checkLogin`. Its callers in LoginRequestObserver and SplashActivity have to follow, and so does the method declared in the view model itself. This is purely a rename, so no test should need new behaviour. The existing tests, or a quick check, should still cover three outcomes. A failed response shows the server message as a toast. A successful one saves the session and redirects when the saved value is true. A false value leaves the user on the login screen.